The current OpenIM user ID and login-ready state are read through many different entry points on VChatCore (imClient, imSession(), sessionManager, loginSession(), friendshipListener() and others). Call sites should all read this state from one consistent accessor, so that session state has a single, predictable source.

In GroupsViewModel, the login-readiness flow and the current user ID both come from VChatCore.imClient. The collector re-runs getCurrentUserId() and the filter once loginReady emits true. getCurrentUserId() parses currentUserID with toLong() inside a try/catch. Other code reads the same values through imSession(), openIMSession(), imLoginState(), sessionManager, instance.session and several more. It is probably the same state behind differently named doors, which makes it hard to be sure every caller sees one session. VChatCore.openIMClientManager already exposes currentUserID, loginReady and sessionEpoch, so I point every caller at it rather than keeping imClient as another alias.

The behaviour here should stay the same. The flow is still collected, the ID is still parsed to Long, and the catch still logs failures. Every other caller of the old accessors has to move too, including the membership-session checks in IMGroupListRepository, the mention filtering and the friend mapping. Whether the old accessors can then be removed still needs a look. A test should check that a loginReady emission of true triggers getCurrentUserId() and re-applies the filter with the new ID.